The live support tests that send a photo tap "Send Photo" as soon as any dialog appears, whether or not the picture has loaded into it. A real person would wait until they can see the photo before tapping. The tests should act that way, so they do not race the image load, can fail when the dialog is still empty, and do not slip past a dialog that never shows the picture. The same wait-then-send steps are also copied into two tests. They should be kept in one place so both flows behave the same.

Two tests in LiveSupportTest send a photo. One picks a photo from the gallery chooser. The other takes a snapshot from the camera while streaming. Each one repeats the same block: run phone.pump until Phone.dialogView() is non-null (20000 limit), tap "Send Photo", then run the pump until session.photos.size() == 1. The only readiness check is that a dialog exists. If the photo in the dialog is set later than the dialog is shown, the tap can land before the picture is there. That does not match what a user does, and it lets the test pass even when the preview is never filled in.

I'm pulling the block out into a private helper, sendPhoto(session), and calling it from both tests. In the helper, the wait also requires the ImageView with id uploadContent inside the dialog to have a non-null drawable. I chose that view because it is probably where the dialog shows the photo; I should check the layout to be sure. I'm keeping the Callable/runUntil style already in the file, with the same 20000 limit, rather than adding a new polling tool. The dialogView() null check has to come first in the condition, so that findViewById is never called on null before the dialog appears.

Each test keeps its own checks after sending. The gallery test checks that session.activities is "[6, 7]" and that the picked file still exists. The streaming test checks "[3, 4, 9, 7]", taps stopBtn, settles back on LiveSupportMainActivity, and checks "[3, 4, 9, 7, 5]". The helper itself waits until the session holds one photo after the tap, which comes once the picture is visible. If the image never loads, the wait times out and the assert fails, which is the regression this change should now catch.